The music editor's error observer only builds against helpers that are being retired. It reads the editor config through opaque fragment accessors (f5().W) and finds the snackbar parent view the same way (c5). It also shows the snackbar through the old PermissionAndToastUtils holder. The observer should read its limits from the fragment's view model config and show error messages through the shared snackbar helper. It must keep the same message texts, so the music editor builds and its errors still show.

Today ErrorObserver maps each error state to a string. For InvalidDuration and Reset it fills in minVoiceRecordingMs divided by 1000f, so that 100 ms shows as 0.1. For PlaybackFailed it fills in maxTracks. These values are pulled through fragment.f5().W, which is an unclear accessor that says nothing about where the config lives. The result goes to PermissionAndToastUtils.showSnackbar, with the parent found by fragment.c5(R.id.effectEditorParentView) and cast to CoordinatorLayout. The fragment is moving to a viewModel with a musicEditorConfig, and showSnackbar now lives as a top-level function in app.ui.anim. ErrorEventObserver is being changed to call that same function, so I'll follow its lead here: call requireView().findViewById<CoordinatorLayout>(R.id.effectEditorParentView) and hand the result to showSnackbar.

The when mapping and the format arguments stay the same. Only where the numbers come from changes. requireView throws if the view is gone, just as the sibling observer's comment says. That means an error arriving after the view is torn down would crash, so I should check that the observer is bound to the view's lifecycle. The else branch still passes an empty string to the snackbar, and I'm leaving that as it is. The fragment has to expose viewModel and musicEditorConfig publicly for this to compile. A test should post InvalidDuration and PlaybackFailed to an opened editor and check that the snackbar text carries the configured seconds and the track limit.